The single-permission request in UGPlatform passes a hard-coded request code of 1003 to requestPermissions. The code should come from the SDK's shared constants instead. That way the value has one documented home and permission results can be matched reliably wherever they are handled.

Right now the single-permission branch of UGPlatform calls context.requestPermissions with the literal 1003 and then reports result 2 to the callback. Whatever handles permission results elsewhere, probably an onRequestPermissionsResult override or a channel plugin, has to match this exact number. A magic number repeated across files can drift. Someone could change it in one place and not the other, or reuse it by accident for a different request.

I'll point the call at a named request code in the existing com.ug.sdk.common.constants.Constants class, under a PermissionRequestCode grouping. That means adding the import. I'm assuming the constant keeps the value 1003, so behaviour doesn't change. I still need to check that the constant exists in Constants with that value. I also need to check that any code comparing against a literal 1003 uses the same name. A test should confirm that requestPermissions is invoked with the constant's value and that the callback still receives code 2 with the same message.